The permission checks in the video recording screen and the video configuration activity call an unclear, cryptically named support-library path instead of the standard compat permission check. This is brittle and hard to read. Both should use the normal, documented support API so they build reliably and are clear to maintainers.

Today `checkPermissions` in `RecordVideoActivity` reads the camera and audio grant state through `android.support.d.b.a.a(this, ...)`, and the loop in `XNVideoConfig` does the same for each entry in `permissions`. The name is unclear and carries no meaning. It probably only resolves against one particular build of the support library, so it may break when dependencies change. The intent is plainly to check a runtime permission. `ContextCompat.checkSelfPermission` in `android.support.v4.content` is the documented call for that. It returns the same `PackageManager.PERMISSION_GRANTED` comparison value, so the conditions around it stay as they are: recording resets only when both camera and audio are granted, and denied permissions are collected into `mPermissionList`.

I need an import of `ContextCompat` in both files. `XNVideoConfig` already imports `ActivityCompat`, but I'll use `ContextCompat` in both places for consistency. I still need to search the project for any other uses of the odd path and confirm the support-v4 dependency is declared. A test should pin down that the camera/audio check gates `resetRecording` exactly as before.